The About screen's "copy infos to clipboard" action still builds its text from the old system-info model. The library now exposes the support details through a different model, so this screen must read from that model. Otherwise it no longer compiles, or it copies data that differs from what support expects.

Right now copyInfosToClipboard builds a SystemInfo from the activity and application.getCloudService(). It calls toMap() on it and writes one "key: value" line per entry, in the map's order, each ending in a newline, before putting the text on the clipboard. The library model this relies on is being replaced. The support details now come from SupportFields, built from the same two arguments, and their key/value pairs are read with getValues(). So I need to switch the import, the constructor and the accessor.

I keep the loop and the StringBuilder formatting unchanged, so the clipboard text keeps its layout. The order of the lines depends on how getValues() orders its map, which probably deserves a look. I leave the local variable name systemInfo alone to keep the edit small. Any other caller of SystemInfo probably needs the same update. A test should check that every entry from getValues() shows up exactly once, formatted as "key: value", with a trailing newline after each line.